The string-resource alias `StringRes2` has an unclear name that says nothing about what it holds, and it sits beside clearer aliases such as `ViewIds` and `DrawableIds`. String references across the app should go through a consistently named alias so the code reads uniformly.

Today `getErrorMessage` maps error types to text through `StringRes2.active` and `StringRes2.busy`. Types 1 and 10001 give the active text, and everything else gives the busy text, including listed codes such as 10000 and 10003 and unlisted ones such as 10002 and 10005. The logic is fine. The problem is the alias name: `StringRes2` does not match the `ViewIds`/`DrawableIds` convention in `app.config`, and the trailing "2" hints at nothing. I'll rename it to `StringIds` rather than switch call sites to raw `R.string`. Other files already go through `app.config` aliases, and keeping one indirection point matches them.

The rename has to reach every user at once: `ApiSubscriber`, the turntable view, the user details dialog, the charge list adapter, this file, and probably more, plus the declaration in `app.config` itself. Any leftover reference breaks the build. Since only names change, the `when` mapping stays exactly as it is. A test should pin down that 1 and 10001 resolve to the active string and that the other codes, including the unlisted 10002, resolve to busy.